When a page's content is attached to the inner tab container, it appears at the top of the layout and overlaps the inner tab title instead of sitting below it. The content should start directly under the title so that the title stays visible and the page reads correctly.

The page is placed through `BasePage`. It gets `getContentView()`. If the view's parent is not `parentView`, the page removes it from any old parent and adds it to the `ConstraintLayout` with MATCH_PARENT width and WRAP_CONTENT height. Those layout params carry no vertical constraint. A ConstraintLayout child with no top constraint goes to the top edge, so the content overlaps whatever sits there. Going by the id `R.id.innerTabTitle`, that is probably the inner tab title.

The fix is to anchor the view's top to the bottom of the title with `topToBottom = R.id.innerTabTitle` in the same params block. I prefer this over adding a margin or changing the XML, because the view is added from code and the constraint follows the title's real height. I need to check that `innerTabTitle` is a direct child of `parentView`, because otherwise the constraint does nothing. The view is only re-added when its parent changes. A view that is already attached keeps its current params, and I should check that its params also carry this constraint. A test should check that the added content's top lines up with the title's bottom.